On the "All" orders tab, coming back to the screen quickly, so that two resumes overlap, can list every order twice. When both load requests return, each reply's orders are appended to the list. The "no results" message is also never hidden once it has appeared, so it stays on screen after a later load does return orders. Marking an order can also overwrite the wrong row if the list reloaded while that request was running. The tab should always show exactly the latest reply's orders. The empty message should match that reply, and updates should land on the right order.

Right now getCategories clears objectArrayList and notifies the adapter before sending the request, and the success callback only appends. Suppose two resumes each start a request. Both clears run before either reply arrives, so both replies append and every order appears twice. The clear at the start cannot prevent that on its own. I'll keep it, because it stops stale rows from showing while the request runs. I'll also clear again inside the 200 branch right before the loop, so each reply replaces whatever is there. For tv_no_results, the code sets VISIBLE when the list is empty and never sets it back. I'll add an else branch that sets GONE so the label follows each reply.

The remark/update callback calls objectArrayList.set(position, jsonData). Here position is the adapter position captured at bind time. If a reload happens while that request is in flight, the index may now point to a different order or be past the end of the list. Instead I'll look up the bound jsonObject with indexOf and replace it only if index >= 0. If the reload dropped it, the update is skipped. The fresh list already came from the server, so that should be acceptable. One catch: after a reload the list holds new parsed objects, so indexOf finds the old one only if a copy with equal contents is there, since JsonObject.equals compares contents. That probably skips the update rather than corrupting a row, and it still deserves a look. TomorrowTab and TodayTab have the same pattern and need the same treatment.

A test should resume the fragment twice with the server answering both, then assert that the row count equals the number of orders. It should also check that tv_no_results is hidden after an empty load is followed by a non-empty one.